The ad-filter updater builds its regular expressions, HTTP requests and HTTP client through unclearly named types: a type called ErrorPageType acts as a regex, ErrorInfo(12) acts as a request builder, and HttpClient is configured by setting builder fields. This makes the code hard to read and hard to check. It also leaves the updater out of step with nearby code that now uses OkHttp and Kotlin types directly. The updater should use the standard Kotlin Regex and OkHttp client and request types, with no change in behaviour.

Today the updater holds two patterns, FILTER_FILE_REGEX ("r_(\\d+)") and ADGUARD_IOS_LIST, both made through ErrorPageType. Its okHttpClient comes from HttpClient().newBuilder(), and redirects are turned on by assigning followRedirects and followSslRedirects. Both downloadRegistry and the list download build a request with ErrorInfo(12), add the User-Agent header, set the URL and call method("GET"). The names say nothing about what these types do. The same client and request builders are being moved to OkHttpClient and okhttp3.Request.Builder in code such as the service init task and the download name resolver. If this file keeps the old forms, it probably will not line up with the HttpCall and BundleBuilder calls those files now make.

I will switch to the real types directly instead of adding another layer or renaming the existing one. Regex takes the same pattern strings, so the captured list id is unchanged. OkHttpClient's builder uses method calls, so the redirect settings become followRedirects(true) and followSslRedirects(true). The logging interceptor at HEADERS level and build() stay as they are. For requests, get() expresses the GET method directly, and url() and addHeader() keep their roles. HttpCall(okHttpClient, BundleBuilder(...)) keeps the same shape, taking the OkHttp client and builder the way the download name resolver already passes them. I still need to confirm that both wrappers accept these types everywhere they are used.

The main edge case is the try block around request building. It returns UpdateResult.FAILED on IllegalArgumentException without any network call. OkHttp's Request.Builder.url throws IllegalArgumentException for a malformed URL, so that path should still hold. I should check that the old builder signalled the same exception, so the behaviour does not quietly change. The peekBody cap on registry size is untouched. The ErrorInfo and ErrorPageType imports go away. Other callers of those types elsewhere probably need the same treatment, and that still needs a look.

Tests should pin down four things. FILTER_FILE_REGEX must capture the numeric id from a name like "r_123". ADGUARD_IOS_LIST must match the iOS list URL and capture its id. A malformed URL must give FAILED without a request being made. Requests must carry the User-Agent header, use GET, and follow redirects, including a change between http and https.